Each beacon test in WaypointTest and BackgroundTest turns on the Bluetooth LE system feature and the adapter's enabled state itself. This setup is repeated and easy to forget in a new test. Every test should start with Bluetooth LE present and on by default, so beacon tests need no extra setup.

Today beaconCheckInNeedsTheBeaconWithinThreeMetres opens with two shadow calls. One sets PackageManager.FEATURE_BLUETOOTH_LE on the application's package manager. The other enables the adapter from the BluetoothManager service. BackgroundTest has a private bluetooth() helper that does the same thing through BluetoothAdapter.getDefaultAdapter() and then returns that adapter. Both copies exist only because the test environment does not report LE support or an enabled adapter unless told to. The natural place for this setup is the shared AppTest base, probably in its per-test setup, so each test starts from the same device state. A per-file helper would leave the duplication in place.

Once the base class does this, the test's two lines, the helper and the PackageManager imports go away. Callers of the helper just take BluetoothAdapter.getDefaultAdapter(). I still need to check that the adapter from BluetoothManager and the default adapter are the same shadowed instance, so that enabling one covers both. I also need to check whether any test expects Bluetooth to be missing or off. Such a test must now switch it off itself. The beacon check-in and scan tests should still pass unchanged.